Downloads of cover pictures and the video info file have three problems. A download that dies partway leaves a truncated file under the final name. Because any existing file counts as done, that broken file is never fetched again. When the server does not answer with success, listeners get downLoadError twice for one failure. A read that fails midway can also leave streams and the HTTP connection open, and so can the version check. The wanted outcome is that only complete downloads end up under the real name, each failure reports exactly one error, and nothing stays open after an exception.

The two download routines, probably downloadPicture and downloadPlainFile judging by how they are called, open a FileOutputStream straight on savePath and copy the response into it. The picture routine treats an existing file as success with no size or content check. The plain-file routine does the same unless the reload flag set by isNewVideoInfoVersion is true. If the copy loop throws halfway, the partial file stays under the real name and the existence check accepts it from then on. In the non-OK branch, each routine calls listener.downLoadError and then throws, and the catch block calls downLoadError again. Streams and conn are closed only on the happy path, so an exception in the read loop leaks them.

For the truncated-file problem, I could keep the existence check and make it stricter, for example by comparing sizes with the Content-Length header. That needs a network round trip just to decide whether to skip, and it fails when the header is missing. Writing to savePath plus ".part" and renaming it onto the real file only after the stream is flushed and closed is simpler. It keeps the cheap existence check honest, because the real name then only ever holds a complete file. If renameTo returns false, I throw an IOException so the catch block reports the failure instead of calling downloadSuccess on a missing file. In the reload case of the plain-file routine the target already exists. On Android's filesystem rename should replace it, and if it does not, the error path still covers it. A stale .part left by an earlier failure is simply truncated by the next FileOutputStream.

For the double error, I delete the explicit callback in the else branches and let the throw reach the catch block, which already sends downLoadError. A short comment there will keep someone from adding the call back.

For cleanup, each download routine gets a finally block that closes bis and bos and disconnects conn. The happy path already closes and disconnects them, so the finally must tolerate streams that are already closed or never opened. A small private static closeQuietly(Closeable) that skips null and swallows IOException does that; I need the java.io.Closeable import. Calling disconnect a second time on a connection should be harmless. The method whose catch block saves VIDEO_INFO_XML_IS_RELOAD as false and returns false, probably isNewVideoInfoVersion, gets the same treatment for bis and conn. I also update the comments above the existence checks so they describe the temporary-name scheme instead of warning about truncated files.

One thing I am not fixing is that a failed download leaves its .part file behind. It does no harm, because it is never read under the final name.

The test should pin down the single-error contract. I serve nothing at a picture path and at videoInfo.xml. Then I call downloadPicture and downloadPlainFile with a listener that counts calls, and assert zero successes and one more error after each call. Under Robolectric this needs the ConnectivityManager shadow set to a connected Wi-Fi network and the external storage state set to mounted, presumably so the early checks for network and storage do not return before the request is made. The separate trim of the id text in the XML parser goes with this change but does not touch this file.